The UC channel plug-in does not always give the game exactly one answer. When the UC SDK reports that init succeeded, the game can get onInitSuccess twice. When init or login throws (missing activity, SDK not initialised), the game gets no answer at all and waits forever. When UC fires a pay success or cancel event without order info, the plug-in crashes instead of telling the game. A malformed pay-feedback JSON should take the existing "json == null" path. Every path should answer the game once.

Today the callback from reporting init to our server calls JZSDK.getInstance().onInitSuccess() inside success(), after logging "report init success". The SDK's own init-success handling probably already raises onInitSuccess, so the game gets it twice. I want a single success signal tied to the SDK's init, not to our stats report, so the report callback should only log. In the init and login wrappers, the catch blocks for AliLackActivityException and AliNotInitException only print the stack trace. I will add onInitFailed("", "") and onLoginFailed("", "") there so the game can react. I have no error code or message to pass, so both arguments are empty.

The pay listener reads orderInfo.getOrderId() without a guard when it calls reportPayStatus and onPaySuccess/onPayCancle. The debug block above it already checks orderInfo for null, so a null order is clearly possible. I will work out orderId once, using "" when orderInfo is null, and pass that to both calls. The server still gets the status report and the game still gets the event. In the pay-feedback parser, a JSONException from a getString call probably leaves jo half-filled and not null. Then the "jo==null" branch is skipped and we go on with stale fields. Setting jo to null in the catch sends the bad input to that branch.

Tests should wait until "report init success" shows up in the UcSDK log. Then they should check that onInitSuccess was delivered exactly once. Firing pay events 7 and 8 with null order info must still produce onPaySuccess and onPayCancle with empty order ids.